StrokeSetting, like the other settings screens, loads its preference XML through a hard-coded integer (2131034145). Such literals break silently as soon as resources are added or renumbered. It should refer to its resources by name through the app's generated resource class, so each screen keeps loading the right file.

Right now StrokeSetting.onCreate calls addPreferencesFromResource with the raw number 2131034145. That number holds only as long as the generated resource table keeps the same assignment. Adding or removing any xml resource can shift it, and then the screen inflates the wrong preference file or crashes, with no compile error to warn me. The fix is to import com.syririx.nine.shouxie.R and pass R.xml.stroke_setting. The compiler then checks the reference, and the value follows whatever the build assigns.

I could keep the numbers and add comments, but that protects nothing. The same pattern appears across the sibling activities: OutputConvert, StrokeColor, StrokeWidth, StrokeRate and StrokeStyle use 2131034144 (settings_list), RecognitionRange has two xml ids, and CheckablePreference gets the layout 2130903041. The dialogs use drawable and string ids. I convert all of these together.

For testing, the important check is that each activity still inflates the same file it did before. For StrokeSetting, the preview container and ExampleStrokeView setup should still attach to the inflated list.